The binding class for the video crop screen exposes its views as single-letter fields, a through i. Callers such as the crop activity end up writing code like mDataBinding.i.getLeft() or mDataBinding.b.setImageResource(...), and nothing in that code says which view is which. Because of this, the play/pause logic and the crop-frame margin logic are hard to read and easy to get wrong. The fields should carry names that say which view each one holds, and the class comment should stop describing them by letter.

Right now ActivityVideoTailorBinding declares nine public final fields named a to i: a CutView, four ImageViews, a RecyclerView, two TextViews and a VideoView. The constructor takes them positionally under the same letters and assigns them. The activity's click handler already compares ids against R.id.ivVideoPlay and R.id.ivVideoTailorExperience, so the layout ids exist. Only the binding fields hide them. That mismatch is the whole problem, because you have to map b to the play button and i to the player by hand.

I will rename each field after its view's id: cutView, ivVideoPlay, ivVideoTailorBack, ivVideoTailorExperience, ivVideoTailorSave, rvVideoTailorList, tvVideoLeftText, tvVideoRightText, videoView. I will rename the constructor parameters to match and keep their order and types, so any subclass that calls super positionally stays valid. A subclass probably exists, since the class is abstract, but it still needs a look. I am not adding getters or wrappers, because direct field access is how callers already use the binding. Renaming in place keeps the change mechanical.

Every use of the old letters has to move. In VideoTailorActivity that covers initView, the layout-change listener that feeds the videoView bounds into cutView.setMargin, and the play/pause branch in onClickCallback. The rest of that class still needs a pass, because the experience branch and any use of the tvVideoLeftText and tvVideoRightText fields probably touch the binding too. The compiler will flag any leftover letter, which is the main check. After that, a quick manual run should confirm the back, play, save and experience buttons, the horizontal preset list, and the crop frame following the player behave as before.